The counters and item lists that drive these Compose screens are held in plain custom holders (Buffer2, ItemList2). Because of that, writing to them from action handlers probably does not reliably trigger recomposition. Examples are the failure counter in the referral view model, the task list reset, and the cashback stepper. These counters and lists should be proper observable snapshot state, so the UI updates whenever they change.

Today case 17 reads the failure count through Buffer2.count() before passing it to ReferralViewModel.setFailure. Case 25 clears the selection and the ItemList2, bumps the counter with setCount(count() + 1), and adds one fresh TaskItem. These holders are not Compose state types, so the snapshot system likely never sees the writes. The holders are created in the composables, for example in HistoryDiffUi through rememberedValue. So I will create them there as SnapshotStateList and mutableIntStateOf(0). Every consumer that casts the Object slots then has to cast to SnapshotStateList and MutableIntState and use getIntValue and setIntValue.

I prefer the primitive MutableIntState over a MutableState<Integer>. It avoids boxing and matches the int accessors the callers already use. The change has to be made in every place that casts or stores these objects, or a ClassCastException appears at runtime: StateAction, CashbackStepLambda, IntValueSetter, SuspendLaunchBlock and the creators. The behaviour must not change. The order in case 25 stays reset, clear, increment, add. A test should check that after case 25 the list holds exactly one TaskItem, the selection is null, and the counter has gone up by one.